The concert artists repository and its source interface expose their results through short, opaque type names (rld, rlp) and unclear Optional calls (b, e). Anyone reading or calling storeEvents or getArtists cannot tell that one is a completable action and the other a single value. The code should use the standard RxJava Completable and Single types and the usual Optional factories so callers understand the contract.

Today storeEvents returns an rld built from an action that writes the events into the ConcertArtistsCache, and getArtists returns an rlp. That rlp wraps a cached read with Optional.b, and a staleness check answers either with the cached read or with rsx.a(Optional.e()). From how they are used, rld behaves like rx.Completable, rlp like rx.Single, Optional.b like Optional.of and Optional.e like Optional.absent. I am changing both the interface and the repository to Completable and Single, and calling Completable.fromAction, Single.fromCallable, Optional.of and Optional.absent. The same renaming is happening in nearby classes such as QueueAdder, so this keeps the codebase consistent.

Behaviour has to stay the same. The stamp arithmetic stays as it is, so a missing stamp still counts as -1. A fresh cache still returns the cached Single, and a stale one still returns absent. I am leaving rsx.a and the rmh action alone because their meaning is less clear. The interface javadoc still mentions Optional.e() and probably needs updating to say absent. Every implementer and caller of ConcertArtistsSource must compile against the new return types. A test should check that storeEvents fills the cache, and that getArtists gives the cached set when data is fresh and absent when it is stale or has no stamp.